The YouTube player screen forgets the viewer's chosen video quality. If someone picks 480P and then rotates the device, or the activity is recreated for another reason, playback comes back at the first low-resolution stream the extractor found, not at the chosen quality. The screen already saves that choice, so it should honour it when it is available and fall back sensibly when it is not. Separately, much of this activity calls player, list, dialog and sheet APIs through short, unclear names instead of their readable public ones, which makes it hard to follow and maintain. That should be cleaned up without changing behaviour.

Today onSaveInstanceState writes SAVE_VIDEO_POS, SAVE_VIDEO_SPEED and SAVE_VIDEO_QUALITY, but only while the player reports a position above 0. In onCreate only the position and speed are read back. The quality key is written and never read. After extraction, the loop over videoModels takes the first model whose sizeQuality is 144, 240, 360, 480 or 720. It makes that the selectedVideoUrl, sets preferredQuality from it, and ignores every later entry once selectedVideoUrl is filled. So whatever the user chose through showQualitySheet is lost on recreation.

The fix has two parts. First, onCreate reads SAVE_VIDEO_QUALITY back into preferredQuality, parsed with toInt, in the same way the position is parsed with toLong. Second, the selection loop lets a later model replace the current pick when its sizeQuality equals the saved quality. A subtle point is that the loop assigns preferredQuality as it goes. If I compared against preferredQuality directly, the first match would overwrite it and the saved value could never win. So I take a copy of preferredQuality before the loop and compare against that. I prefer this to a separate lookup pass after the loop, because it keeps the existing fallback: the first allowed height is still chosen when nothing matches. When there is no saved state, preferredQuality keeps its default, probably 360, so a fresh launch also favours that height when it exists. That is a small behaviour change worth being aware of.

Edge cases: if the saved quality is not among 144 through 720, for example a taller stream, nothing matches and the first allowed height stays selected, as before. If there are duplicate heights, isQualityAvailable already keeps only the first stream per height, so at most one model can match. The restore only happens when a quality was saved, and that only happens when the position was positive, so early rotations still fall back to the default.

The other part is readability. The activity calls LinearLayoutManager, the ExoPlayer instance, the format object, AlertDialog.Builder, the comments adapter and the SheetSelection/SheetOption builders through single-letter methods whose meaning is unclear. I am mapping each to its readable public form: findFirstVisibleItemPosition, childCount, itemCount, format height and audioBitrate, setVideoScalingMode, prepare, playWhenReady, currentPosition, stop, release, notifyDataSetChanged, setTitle/setMessage/setPositiveButton/setNegativeButton, and the sheet Builder with title, items, selectedPosition, showDraggedIndicator, searchEnabled, onItemClickListener and show. Media sources are built from MediaItem.fromUri instead of a parsed Uri, which needs the MediaItem import. The Uri import probably needs a look to see whether anything else still uses it.

The comment observer now expects the change type with a comment field instead of a product field, and the handlers call addCommentSorted, upsertComment and removeComment with operation.comment. This depends on the view model's emitted type changing alongside. The SheetSelection builder this activity calls is provided by the sheet selection module. I should confirm SheetOption exposes the same builder methods.

Tests should pin down the selection rule. With models at 144, 360 and 480 and a saved 480, the chosen URL is the 480 one and preferredQuality is 480. With a saved 1080, or with nothing matching, the 144 entry wins. A saved 360 when 360 comes after 144 should override the 144 entry. A round trip through the saved-state bundle should restore the quality string as the same integer. For the renames, a smoke test should show that playback starts, pause stops it, and the comment list still scrolls and loads more after a drag.